The shot controller reaches into the game canvas through static fields whose names say nothing about what they hold. The pocket centre positions are called `itemList`, the pocket mouth positions `effectList`, and the aiming ball `ballSprite2`. The shot's sound queue is spread across `colIndex`, `collisionCount`, `aimBuffer` and `eventKeys`, which reads as collision bookkeeping. That makes the replay and pocketing code hard to follow and easy to misuse. I want these shared names to describe their contents, across every class that uses them, with gameplay, camera and sound behaviour unchanged.

ShotController leans on statics in GameCanvas2 in several places. Two loops add or subtract an entry of `itemList[index]` to every point, guarded by `index < 6 && index >= 0`, so those entries are the six pocket centres. The distance loop over six entries subtracts from `effectList[i]`, and CharacterScreen checks a ball against that same array at 33.203125 units to decide on a pocketing upgrade, so those are pocket mouths. `clampedCueAngle` clamps the y of `ballSprite2.position` to -80..80, and GameRenderer treats that ball as the aim ball. The replay step plays at most one queued sound per call. It fires once `aimBuffer[colIndex]` is at or below `physicsAccum`, with the key in `eventKeys` and the count in `collisionCount`. None of these names says what the value is.

The cause is naming, not logic. The sound queue is named as if it were collision data, and GameCanvas2 also declares `collisionPairs` and `collisionTimes`. Those are fixed at 20 entries, with a comment warning that `collisionCount` must stay at 20 or below. A reader would reasonably assume the sound queue caps at 20, yet ShotSoundsTest already queues 27 events. I need to confirm that nothing reads or writes those two arrays. If nothing does, I can drop them along with their comment, and the count can carry a comment about the sound queue alone.

I am choosing a straight rename over wrapping the statics in accessors or moving the queue into its own class. Every call site touches the fields directly, including GameRenderer, CameraDirector and CharacterScreen. Encapsulating them would change far more code than the naming problem justifies, and it would risk subtle ordering changes in the replay loop. The new names are `pocketCentres`, `pocketMouths`, `aimBall`, `soundEventCount`, `soundEventTimes`, `soundEvents`, `nextSoundEvent` and `addSoundEvent`. `initSlots` becomes `initSnapshots`, which is the call `stepFlags` makes after `GameRenderer.init()`.

The edge cases are all about keeping behaviour identical. The sound branch must still check `!skipRequested`, treat -1 as "no next event", and compare the index strictly against the count. It must still pass 3 as the second argument when `timeScale` is below 0.9, and otherwise the key shifted right by 8. The pocket loops keep their 0..5 guard, and the effect loop still runs six times. A rename cannot change any of this, but I will read each site closely, because a single missed substitution would still compile if an old field lingered.

Other things have to change with it. CameraDirector uses the pocket mouths for its target in one camera case and uses the aim ball's velocity and position in another. `resetCamera` iterates the pocket centres. GameCanvas2 passes the mouth and direction arrays to `CharacterScreen.setupPockets`. GameRenderer reads the aim ball, and GameCanvas2's floating score labels use the positions array and `shotWidths`, which are worth renaming in the same pass. Several comments in these files still mention the old names, so I should check which of them now read wrongly.

ShotSoundsTest should keep pinning the queue behaviour under the new names. It queues 25 events, then one at time 50 that must land at index 0, and one at 216 that must land at index 13, queued after the count has passed twenty. It then checks that the count is 27, that times are strictly increasing, and that the last time is 340.